The Unban command handler uses one-letter local names, `m` for the messages config and `b` for the ban config, so it is hard to read at a glance. The same kind of vague naming shows up in the other command and listener classes. I want descriptive names throughout, so the code is easier to maintain, with no change in behaviour.

Right now `onCommand` in Unban loads the "messages" config into `m` and, when exactly one argument is given, loads the "ban" config into `b`. If the player has a ban entry, it sets that entry to null, saves, and sends the "unbanned" message. Otherwise it sends "not-banned". Players without `moderator.unban` get the "permission" message. Any other sender that is neither a player nor the console gets false. The logic is fine. The only problem is that `m` and `b` say nothing about what they hold. I'll rename them to `messages` and `ban`, which match the config file names they load. That keeps them consistent with the login listener, where `config` also becomes `ban` for the same file.

This is a rename only, so every use has to change together: the `isSet`, `set` and `save` calls, and all three `sendMessage` lines. The placeholder replacement, the colour-code replacement and every return value stay exactly as they are. No new test is needed. Existing checks of unban behaviour, for both banned and unbanned names, should still pass, and the file should compile with no leftover references to the old names.